ComposeInReverse gives wrong results when a per-channel mask is used. The destination's alpha is scaled by the source alpha, but each color channel is scaled by its mask byte alone. A partly transparent source therefore fades the destination's alpha without fading its color in step. Each color channel should also take the source alpha into account, so the "in-reverse" result stays consistent across channels.

In the loop, `fbA` is the source alpha (`src >>> 24`). `fbR`, `fbG` and `fbB` are just the mask bytes: red from the low byte, green from bits 8–15, blue from bits 16–23. When the source is fully opaque this happens to give the right answer. At any lower source alpha, the destination color channels are scaled only by the mask while the destination alpha is scaled by `srcA`. The colors come out too strong for the alpha beside them. The factor for each channel should be `srcA * maskX`, so I will form each product with the same rounding the file already uses, `(a*b + 127)/255`. That keeps the values in 0..255. The `dr`, `dg`, `db` lines downstream can stay as they are, and so can the no-clamp claim. Only the comments need rewording, to talk about a "factor" instead of a "mask byte". I will keep the worked example with srcA 255 so its number, 100, is still right.

Edge cases: srcA 0 must clear all channels whatever the mask is, and srcA 255 must match the old behaviour exactly. Tests should check both of those. They should also pin down a mid value, for example srcA 128, mask 255 and dst 200 should give 100, and check that a mask byte of 0 still zeroes its channel.